The detail screen built by YotoPxFragment.getInstance crashes when Android recreates it, for example after rotation or process death. The name and model passed in are lost, and onViewCreated then dereferences a null model. The screen should survive recreation and show the same shop, name and time.

Right now getInstance stores nameId and mYotoModel only in instance fields. When the system restores the fragment, it calls the no-arg constructor and skips getInstance, so both fields come back null. onViewCreated sets mBarTa from nameId and reads mYotoModel.shopName and add_time with no null check. The comment there claims the model is never null, but that only holds when getInstance built the fragment.

The standard fix is to put the values in the fragment's arguments Bundle, which the framework keeps across recreation. I'll wrap the model with Parcels so I don't have to make the model class Parcelable by hand. That assumes the model type already carries Parcels' annotation, which I still need to check. In onViewCreated I restore from arguments only when mYotoModel is null, so the normal path keeps using the fields. I'll update the comment to match. A test should recreate the fragment and check that the shop name and time still display.